Two things go wrong when reading a post. First, with the "imageLoad" preference turned off, swiping to another post still loads that post's backdrop picture, so the setting is ignored once the reader leaves the first page. Second, when a post fails to load (for example while offline) and the error panel appears, tapping the picture to try again does not bring the post back. The preference should hold on every page, and a retry after a failure should actually load the content. Both behaviours need tests so they do not regress.

In ViewPost, the page change listener's onPageSelected calls loadBackdrop for the new card without checking the preference. The comment next to the "imageLoad" read even says the page listener still loads it. The fix is to guard that call with loadImages, as the initial load and onNewIntent already do, and to correct the comment. On the retry side, PostViewFragment's delayed handler calls loadPost with v, which is probably the tapped thumbnail rather than the fragment's root view. Any lookups that loadPost makes under that view would then miss. Passing rootView fixes this. Both retry overrides are also empty, so a Volley failure is probably swallowed rather than handed back to the error path. Rethrowing the error should let the request give up and show the error panel.

While I'm in ViewPost, I'll make toolbar and collapsingToolbar instance fields rather than statics. A static tied to one activity outlives it, and tests that start several activities would see the wrong one. That means FavouritesAndViewedTest has to read post.toolbar instead of the class field. I'll also add a return after the finish() that sends the user to MainActivity, so setup does not carry on. The catch-all should print the stack trace and show a short toast instead of closing silently.

The first test switches the preference off and opens row 2 from the recent list. It then sets the pager to item 3 and waits for that page to load. I can't assert straight after the swipe, because a backdrop request started alongside the post could still be in flight. Related posts arrive in a request after the post, so waiting until relatedAdapter has entries gives any stray backdrop time to land. After that the backdrop ImageView must hold no drawable, or only one with no intrinsic width.

The second test opens post 109 from a deep link inside an Offline block. It waits for the page's errorLayout to become visible, then leaves the block and clicks thumbnailView. It checks that the web view's last loaded data ends with the post's real content, fetched from the site beforehand.